The lift summary card relies on collection helpers with unclear names, one to look up the selected lift and one to size the segment list. Readers cannot tell what those calls do without chasing them down. The card should use clearly named standard collection calls and behave exactly as it does now, including falling back to objectName.

In LiftSummaryCardKt the card name comes from looking up the lift at selectedIndex in the details list via Zb.w_2.W. The comment next to it says an index past the end gives null, so the name falls back to data.objectName, just as a null list or a null lift name does. The segment row sizes its ArrayList with Zb.q_2.y(iterable, 10), which the comment describes as the list size, or 10 when the iterable reports none. Both behaviours are fine; only the names hide them.

I am switching to CollectionsKt.getOrNull and CollectionsKt.collectionSizeOrDefault, which say the same things by name. Code that wraps them locally would only bring back the indirection. getOrNull returns null for any out-of-range index, so the fallback keeps working, and the capacity value is only a hint. The sibling files that move the same helpers need a matching check. A test should show that an index past the end, a null list and a null name each fall back to objectName, and that one segment is made per lift, in order.